The debug screen's push-token actions call an unclear, single-letter method on the Task that getInstanceId() returns. The calls should use the readable Firebase/Play Services API, matching the main activity. This keeps the debug token fetch and the token check building and easy to follow.

In DebugClickListener, two click branches fetch the Firebase instance ID: the push-token action and, later, the FCM token check. Both chain FirebaseInstanceId.getInstance().getInstanceId() and then hand a listener to a method simply named a. That is PushTokenListener2 in the first branch and FcmTokenCheckListener, which also carries firebaseToken, in the second. The rest of the chain already uses readable names, so this leftover a is the only opaque call in the chain. The main activity is moving the same pattern to addOnCompleteListener. I'll do the same here so both callers agree with the public Task API.

I'm leaving the listeners, their constructor arguments and the branch logic as they are. Only the attach call changes. I still need to check that PushTokenListener2 and FcmTokenCheckListener implement OnCompleteListener for the instance-ID result type, or this won't compile. I should also search for other bare a( calls on Tasks. A test should pin down that each debug button registers its listener and that the listener fires once the token task completes.